When the course question list is refreshed, either by a pull-down or after coming back from the question detail screen, the old rows are emptied but the list isn't told, so it can briefly show stale or crash-prone data. Returning from detail also keeps the old page number, so the reload can append instead of starting over. Refreshing should always show a clean, correct first page.

Right now the pull-down handler clears tiWenInfos, resets PageIndex to 1 and calls initHQLB(-1). The reply handler adds rows and only installs a fresh ProblemListAapter when PageIndex is 1; otherwise it just notifies the existing adapter. Two things go wrong. First, clearing the backing list without calling notifyDataSetChanged leaves the ListView with an item count that no longer matches the data until the reply arrives, which risks an index error on scroll or layout. Second, the branch that runs on return from the detail screen (positionss != -1) clears the list but leaves PageIndex alone. If the user had paged forward, the reply is treated as a later page, and probably the request asks for that later page too, so the list is rebuilt from the wrong place.

I'll notify the adapter right after each clear, guarded by a null check since the adapter may not exist yet. I'll also reset PageIndex to 1 in the return path, matching the pull-down. As a safety net, the reply handler should also create the adapter when problemListAapter is null, whatever the page, so a non-first page can never call notify on a missing adapter. A test should go to page 2, open a detail, return, and check that the list restarts at page 1 without an index error in between.